In the multiple-choice options screen, the user's selections are kept as the raw choice definitions rather than as answer entries. As a result, a multi-select answer, including any "Outra" free-text entry, can't be submitted in the form the answer model expects. Selections should be stored as proper answer options.

Right now `ValtaNexOptionsActivity` holds `selectedChoices` as a list of `FieldPropertyChoice`, which is the field's choice definition. `selectedChoice` uses the same type, and `choiceItems` is a list of it. When the answer is built, probably as a `ChoiceAnswer`, the selected definitions have to be turned into whatever the answer carries. A custom "Outra" value (the label defaults to `otherLabel`) doesn't fit well into a choice definition. I'd rather collect selections directly as `ChoiceAnswerOption`, the answer-side type, so the list already has the shape the answer needs. That avoids converting at submit time. `choiceItems` stays as `FieldPropertyChoice` because it describes what the field offers.

Other code has to change with this. Every place that adds to, removes from, or checks `selectedChoices` has to build or compare `ChoiceAnswerOption` values, probably matching by id or label instead of object identity. The `maxSelection` limit must still be enforced on the new list. The adapter's selection callbacks likely need adjusting too. A test should confirm three things: toggling an option twice leaves it unselected, the "other" text ends up in the answer, and the count never goes over `maxSelection`.